The dialog tests run against English placeholder content ("elder:", "Welcome", "Yes"/"Not yet", "First task", "Talk to the elder") even though the game's own UI text is Chinese, such as "正在执行任务" in the task label. So the dialog path never sees Chinese speaker names, choice labels, task titles or whisper text, and nothing checks that such text survives parsing and display. The test content should be in Chinese, as real game data is, and the dialog assertions should check the exact Chinese strings the player would see.

Right now the dialog tests assert on English text. The NPC line must contain "elder:" and "Welcome", the SPC line "Hero:" and "I came to help.", and the selectbox buttons must read exactly "Yes" and "Not yet" under the prompt "Will you drive them off?". After choice 1 the NPC label must contain "Come back" and must contain neither "@1" nor "Good". The task-opening test expects curDialogLine.Name to be "First task", the whisper to contain "Talk to the elder", and labelTaskInfo to be "正在执行任务\nFirst task". That last string already mixes the game's Chinese prefix with an English title.

That mix is the problem. The dialog fixtures probably hold ASCII text only, so the speaker-prefix split, the "@1" branch marker, the button captions and the task-title join have only been tested on English. Real content is Chinese: full-width punctuation such as "？" and "。", and names next to a plain ":" as in "长老:". I am moving the fixture text to Chinese and updating these assertions to match: "长老:" with "欢迎", "少侠:" with "我是来帮忙的。", buttons "愿意" and "再等等", the prompt "你愿意把野狼赶走吗？", "再回来找我" against "很好", and the task title "初入树林" with the whisper "先和长老谈一谈".

I am keeping the structure of each test: the frame counts, tap coordinates, visibility checks and head/face checks stay the same. Only the expected text changes, so any failure points at text handling and not at flow. Exact-match assertions stay exact. This matters most for the button captions and the prompt, because a mangled multibyte character or a bad trim would show up there. The branch check still has to prove that the choice-1 text appears while the "@1" marker and the choice-0 text "很好" do not. The task label check keeps the literal "正在执行任务\n" prefix, now followed by a Chinese title.

Other tests share these fixtures, so they have to move too. The rollback test looks up the elder sprite by id, and that id apparently becomes "长老" instead of "npc_elder". The sys-command comments such as "saverollbackdata:hide,长老" show that sys-line arguments now carry non-ASCII ids, so I should check that the sys-command argument splitting handles them. The skill screen test's skill name and description switch to "突刺" and its Chinese description, which suggests the skill template data is localized at the same time. The fixture data files themselves still need a look to make sure every string these tests expect is actually there.